The user selector property type puts stored values into the page exactly as they are. A selected id that contains characters such as <, & or a quote breaks the edit widget's markup, and on view pages the raw values are interpreted as HTML instead of being shown as text. The template file is also read without closing its stream. Values should always appear as plain text in both the edit and view output, matching the behaviour wanted for the text and calendar types. The template should be read without leaking the reader.

Right now the edit render fills the template's selectedId with StringUtils.join(value, ",") unchanged, and getViewRenderHTML returns the value array as it is. Both outputs end up in HTML, so any markup characters in a stored value are taken as markup. A quote can also end an attribute early if the template puts selectedId inside one, which I should confirm in the template. The text and calendar types have the same pass-through view render, so I'm fixing all of them together rather than only this class.

For the view side I'm adding a small shared helper next to the existing boolean helper in TypeUtils. It escapes each element with commons-lang StringEscapeUtils.escapeHtml and returns a new array, so the caller's array is never changed. A null array comes back as null, and escapeHtml passes a null element through as null, so empty values behave as before. For the edit template I escape the joined string once. Escaping each id before joining would give the same result, because the comma has no special meaning in HTML. The empty-array case still yields an empty string. I don't touch fieldName here. It comes from configuration rather than stored data, though it may deserve a look later.

Separately, initTheTemplateString wraps the InputStreamReader in a try-with-resources so the stream gets closed. The existing outer catch still logs failures. Tests should check that a value like `<b>"x"&` renders as escaped entities in both the view array and the selectedId slot. They should also check that null and empty inputs give the same results as before, and that plain ids come through unchanged.